The stimulator has a cluster of small reliability bugs. Some queued writes never reach shared memory. The hex dump shows 15 bytes instead of 16. Array fills of short values overwrite each other. Clearing all statuses leaves stale status lists in place. Snapshot dumps and layout loading can leak open streams, and a missing layout file quietly yields null. The remote-socket maps are touched from several threads without coordination. Stopping the listener does not actually unblock it. I want these fixed so output is correct, resources are released, and a broken layout file fails loudly.

I'll start with the correctness bugs in the buffer code. In the loop that drains writeQ, a command that matches is copied into shm and then removed from writeQ while the index i keeps advancing. Each removal shifts the next element into the current slot, so that element is skipped and its write waits for a later pass or is lost. Stepping i back after the remove keeps the walk aligned. The array fill writes shorts at index + s, but a short is two bytes, so each write clobbers half of the previous one. The offset has to be index + 2 * s. The hex dump loop starts at 1 and runs while i < 16, so it reads only 15 bytes from start. Starting at 0 gives the full row of 16.

The snapshot code writes each tick's dump through the writeChannel field and then sets that field to null. That field looks shared, so borrowing it for a temporary file is risky, and it still needs a look to confirm nothing else depends on it. If any write fails, the FileOutputStream is never closed. I'll use a local FileChannel and close fos in a finally block, nulling fos after a normal close so it isn't closed twice. loadLayout has the same leak problem. It also swallows IOException and returns null, which callers probably can't tell apart from "no layout configured". The empty-name case should still return null. A real read failure should throw IllegalStateException with the file name and cause, and the javadoc must say so. I still need to check the callers to make sure none of them rely on null for a bad file.

rebuildDataLists currently keeps the old validStatuses, detectedStatuses and forced entries when the registry has no statuses at all. That means removed statuses keep being processed. In that branch I'll clear both lists and reset forceDetectedStatusEntries to an empty array. I'll take the same two locks in the same order as the populated branch so there is no lock-order inversion, and then call buildStatusGroups so the groups are rebuilt empty. The javadoc changes to match.

remotes, packetHeaders, sendSizes and sendOffsets are iterated in updateMultipleRemote by the update thread. Meanwhile they are filled during slot connection and cleared during disconnect, which risks ConcurrentModificationException or a key with a missing header. The cheapest consistent fix is to guard all four maps with the remotes monitor. I'd rather do that than switch to concurrent maps, because it keeps the four maps mutually consistent: each put group and the close-and-clear block run as one unit. Socket connection stays outside the lock so a slow connect doesn't stall updates.

stopAcceptingConnections interrupts ListenThread and nulls serverSocket, but a thread blocked in accept() ignores interrupts. I'll capture the socket, null the field, and then close it, which makes accept throw. In the catch, if the thread is interrupted, it breaks out instead of logging an error, and the remote already connected stays as it is. Separately, once readCommands returns for an accepted socket, the loop should close remote rather than leave it dangling. The class comment now states that closing the socket is what ends the loop.

For tests, I want to pin down three things in the buffer code. Several matching queued commands in a row must all land in shm. A fill of size n must yield n distinct shorts at 2-byte spacing. The hex dump of a known buffer must show exactly 16 bytes. For status handling, an empty registry after a populated one must leave empty status arrays. For layout loading, an unreadable layout URL must raise IllegalStateException while an empty name still returns null. For the listener, stopAcceptingConnections must let the listen thread terminate promptly.